The market detail chart card no longer builds against the reworked shared pieces it depends on. The card base class, the chart layout's view binding, the axis value formatter and the historical period's label count have all changed shape. The card needs to be brought back in line so the app compiles again, and it must keep working exactly as it does now: same card type, same touch handling, same axis formatting and the same number of x labels per period.

Right now `MarketDetailChartCard` overrides `getCardType()` to return `CHART`. It reaches the chart through `binding.marketDetailChartChartview`, both to attach `ChartTouchListener(parent)` and to keep a local `chart`. It calls `axisValueFormatter.setPeriod(...)` in `updateChartData`. It reads `chartData.period.labelCount` as a property. Each of these now fails to compile, because the shared code has moved. The base card probably declares the type as an abstract `cardType` property, the same as the overview card elsewhere. The chart view's id in the layout is probably now `chart`, so its binding field becomes `binding.chart`; the layout XML still needs a look to confirm that. The formatter exposes `period` as a settable property. Label count is now a function on the period, which the symbol chart card also calls as `chartData.period.labelCount()`.

The fix is a mechanical rename at each site, with no change in behaviour. I'll override `cardType` as a plain `val` initialised to `CHART`. The value never changes, so a stored value is as good as the getter style the symbol card uses. The order that matters stays the same: the formatter's period is still set before the new data is attached, so labels are formatted for the new period. The touch listener also stays on the chart view, so drags still reach the scroll view. A test should pin down three things: the card reports `CHART`, the x-axis label count for each period matches the previous values, and the formatter holds the new period after a data update.